The article info view in the library declares the operation it reads from an article or a folio with a fixed progress type: part-download progress for articles, folio-download progress for folios. The article and folio model classes are being restructured so that the type of their current state-changing operation is no longer pinned to those progress types. The view needs to keep compiling and behaving the same against the reworked model. It should still attach and remove its part-download and folio-download handlers, replay the current state and prioritise the focused article, without depending on which progress type the model declares.

Today `ArticleInfoView` calls `getCurrentStateChangingOperation()` in six places. The article calls store the result as `Operation<PartDownload.Progress>`. The folio calls store it as `Operation<FolioDownloadProgress>`. Every use then does an `instanceof` check against `PartDownload`, `FolioDownload` or `BaseFolioDownload` and casts before touching anything specific: the signal handlers, `getWorkDoneSignal()` and `prioritizeArticle`. The only calls made on the uncast operation are `isSuspended()` and `isCancelled()`, and those do not involve the type argument. So the view never actually uses the progress parameter. It only names it.

The model rework makes parts generic over their own type and moves shared fields into a common base, so the declared return type of `getCurrentStateChangingOperation()` on articles and folios probably changes or becomes less specific. With the declarations as they are, the view would either fail to compile or need unchecked casts. I could restate the new exact generic type at each site. That ties the view to model internals again and breaks on the next reshuffle. I prefer `Operation<?>`. It accepts whatever the model returns, and the existing `instanceof` checks and casts still give the concrete download types where they are needed.

There are some edge cases. A null operation still fails every `instanceof`, so nothing attaches, exactly as now. In the dwelling path, `folioOp` must stay `final` because the resume Runnable captures it, and a wildcard type does not affect that. The remove path in the cleanup code keeps checking `BaseFolioDownload` while the add path checks `FolioDownload`. I leave that asymmetry as it is, since only the declared type changes. Other callers of `getCurrentStateChangingOperation()` elsewhere in the project probably need the same loosening, and I still need to look at those.

A test should pin down the behaviour at the points that matter. When the article's current operation is a `PartDownload`, handlers attach and the state handler is replayed. When it is suspended or cancelled, the article change subscription stays. When the folio's operation is a `FolioDownload`, the work-done handler is added and the article is prioritised, then removed on cleanup. With no operation, nothing is registered. The new model tests cover persistence of folios with their parts, so the view tests only need to check the wiring.